When one dialog builder is used for several source control dialogs in a row, closing a later dialog with its window close button can report OK. This happens if OK was pressed on an earlier dialog, so a dismissed Check In may be treated as confirmed. Every dismissal without a button should count as a cancel, whatever happened before. Showing Check In or Add dialogs repeatedly should also not keep piling up handlers on the "keep checked out" box. The box should start cleared for each new Check In, and the keep-checkout option should follow it.

showDialog returns fSelection once the modal dialog's setVisible returns. Nothing resets that field at the start of a call, so it keeps whatever the last call left. The current comment says as much: it stays CANCEL only until OK is pressed on this instance. After that, a later dialog closed from its window returns OK. The fix is to set fSelection to CANCEL just before dialog.setVisible(true). The buttons probably write fSelection when pressed, so only a button can change the result. A window closing handler that writes CANCEL would also work, but resetting once per call covers every way the window can close. I would rather do it once than track all of them.

The second problem is listener buildup. The CHECKIN and ADD branches each add a new anonymous ItemListener to the shared fKeepCheckedOut box. Every Check In or Add dialog leaves one more behind. They all write the same field, so the result is correct, but the box keeps growing a list of identical handlers. I will hold one listener in a final field. Each branch removes it and then adds it again, so at most one copy stays attached. On the first call the remove does nothing, which is harmless.

Order matters. In CHECKIN, setSelected(false) still comes before the listener is attached. On the first use, no listener is present, and fKeepCheckOutOption is already false by default. On later uses, the listener left by the earlier dialog is still attached when the reset runs. It receives DESELECTED if the box was checked, which clears the option. The comment there needs rewording to say this. In ADD the listener is attached first, so setSelected(true) fires SELECTED when the box was unchecked. I am not changing that ordering.

The test uses one builder for two Check In dialogs. On the first, it clicks the check box and then OK, and expects OK. It shows the second and sends it a WINDOW_CLOSING event. It expects CANCEL, and getKeepCheckoutOption should be false because the box was cleared for the new dialog. The CANCEL check is the one that fails today. The option check guards the reset against the listener rework.